The login screen is only half wired. The "forgotten password" link has an empty tap handler, so it does nothing. The click handler meant to serve the login button and that link is written against navigation and analytics types that don't match what the fragment actually holds, an androidx `NavController`.

Tapping login should start the login with the typed username and password. Tapping the link should open the reset-password screen when that route exists. Each tap should record its analytics event. A fresh install should land on a working login form.

Today `LoginClickListener` handles two modes. Mode 0 shows the loading dialog, reads the username and password fields and launches `LoginListLoader` in the view model's scope. Any other mode tries to navigate to `action_login_resetPasswordFragment`. It does this through its own `NavigationController`, `NavigationDestination` and `BelriMexNavAction` types. It checks the fragment with an unclear helper, `androidx.databinding.a_2.f`, and gets a context through `J1()`. It logs the event through `firebaseAnalytics.a.b(...)`. None of this lines up with the fragment, whose `navController` is a lateinit androidx `NavController`. So this class can't be the fragment's click handler as it stands. Meanwhile the fragment keeps its own inline lambdas, and `tv_forgotten_password` has an empty one.

The fix is to move the listener onto the real APIs. The navigation types become `NavController`, `NavDestination` and `ActionOnlyNavDirections`. The route check becomes `getAction`. The null checks become the Kotlin `Intrinsics` calls, and an uninitialised `navController` throws the uninitialised-property exception. The context comes from `requireContext()`. The event is logged with `logEvent(str, null)`. The scope helper becomes `LogUtils.getViewModelScope`, which I still need to confirm exposes the view model scope the loader expects.

I keep the separate listener class with a mode flag rather than keeping the fragment's lambdas. `NavigationEventObserver` already follows the same fragment-plus-mode pattern for the view model's observers. That observer also needs `ScreenType.CREATE_NEW_PASSWORD` renamed to `CHANGE_PASSWORD` and the same navigation-type swap. For either class to reach `loginViewModel`, `loadingDialog` and `navController`, those fragment fields must stop being private. The fragment's `onCreateView` then registers `LoginClickListener(this, 0)` on `btn_login` and `LoginClickListener(this, 1)` on the forgotten-password text. Its observers move to `viewLifecycleOwner`.

Some edge cases need care. If the current destination is null or doesn't offer the reset action, navigation is skipped so there is no crash from an invalid route. The recovery event is still logged in that case. The login event is logged as soon as the coroutine is launched, so it records every tap whatever the outcome. `loadingDialog` is null-checked before `show()`. The old inline handler skipped the call while `loginResult` was active. That double-tap guard isn't in the listener, so I need to check whether the view model guards against a second request itself.

Tests should go through MainActivity from the launcher intent. First, a new install arrives at `loginFragment` with `et_login_username` visible and `btn_login` disabled while the fields are empty. Next, typing an email and password enables the button. After a click, the seeded member (ana@example.com with the stub server's password) gets the activity finishing and `LoginPreferences` holding socio id 1001. A wrong password should produce a toast with the server's message. The older MainActivity test that expected the launch screen has to be renamed and repointed at the login screen.